In MallMeFragment, the sticky FromLoginEvent from a login stays posted after the fragment handles it. Every later registration of the fragment gets it again and fetches the user info again. A login event should be handled only once.

Right now onSubscribeIsFromLogin is a sticky subscriber with no threadMode, so it runs on the posting thread. When the event is non-null and isLogin is greater than zero, it builds a MallImpl and subscribes to userInfo, bound to the lifecycle. EventBus keeps the last sticky FromLoginEvent until someone removes it, and nothing in this method does. So each time the fragment registers again, for example after being recreated, the old event is delivered once more and the fetch repeats even though no new login happened.

I'll call EventBus.getDefault().removeStickyEvent(event) inside the isLogin > 0 branch, before the request starts. Null events and events with isLogin of zero or less are left sticky, so they behave as they do now. Other subscribers that register later will also stop seeing a handled event. I still need to check that none of them rely on reading it. I'll also update the KDoc. A test should post the sticky event, register the fragment twice, and check that userInfo is requested only once.